The app's dependency graph class does not line up with the Hilt and Dagger runtime the rest of the app now uses. It is typed against short, unclear names for its module, providers, scoping and null checks. Its overrides do not match the interfaces it is supposed to satisfy. The GlobalApp injector takes no argument, and the entry-point methods have the wrong names and return types. I want the component expressed against the real Hilt, Dagger and javax.inject APIs, so the application can build it, inject GlobalApp and hand out the retained-component builder.

Today AppComponent takes a module of type de.a_2 and reads the application context from its field a. Its five provider fields are typed se.a_2 and wrapped with ge.a_2.a. Branches of SwitchingProvider.get guard the context they read, or the Retrofit service they create, with c7.a_2.d. The overrides are inject() with no parameter, getDefaultConfig() returning x0_2 after touching a0_2.d_3, and createLauncher() returning a ComponentHolder. None of these names say what they are. The types around the class are moving to real Hilt types, so this class no longer fits them.

AbstractActivityComponent now implements ViewGradient, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point and GeneratedComponent. ViewGradient declares injectGlobalApp(GlobalApp), and GeneratedBaseApplication calls it with the app. That base application builds the component as new AppComponent(new ApplicationContextModule(this)). So the constructor must take ApplicationContextModule. The overrides must become injectGlobalApp(app), getDisableFragmentGetContextFix() returning Set<Boolean>, and retainedComponentBuilder(). ComponentHolder now implements ActivityRetainedComponentBuilder, and its build() returns a SingletonComponent, so retainedComponentBuilder can keep returning ComponentHolder(self).

Inside the class I switch the fields to javax.inject.Provider and wrap each SwitchingProvider with DoubleCheck.provider. That matches what SingletonComponent now does for its own provider, and it keeps each binding a single cached instance. SwitchingProvider itself implements Provider<T>. For the context I go through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) rather than reaching into a module field. After it, and after retrofit.create, I keep a null check via Preconditions.checkNotNullFromProvides, matching the old c7.a_2.d guard and the ViewModelFactory's new imports. The ids and the branch bodies stay as they are. Repository still pulls the data source and database through their providers. OkHttp, Retrofit and AppDatabase creation are unchanged apart from how the context is obtained.

For getDisableFragmentGetContextFix I return ImmutableSet.of(). The old method returned x0_2.l after forcing static initialization of a0_2. My reading is that this was an empty set, but I am not certain, so that needs a look. An empty set probably leaves the fragment getContext fix flag unset, which I take to be Hilt's default. The static touch is not needed with ImmutableSet. injectGlobalApp stays empty because GlobalApp has no injected fields here. If it gains some, this is where they would be set.

Other pieces have to move with this. GeneratedBaseApplication now extends Application and uses ApplicationComponentManager with a ComponentSupplier. ViewGradient is a new interface. SingletonComponent renames b() and a() to getActivityRetainedLifecycle() and activityComponentBuilder(). ViewModelFactory builds an ImmutableMap through getHiltViewModelMap. Anything else that still refers to inject(), getDefaultConfig() or createLauncher() needs checking. I also need to confirm the Guava and Hilt artifacts are on the classpath.

A test should build AppComponent from an ApplicationContextModule around a test Application. It should check that repositoryProvider.get() returns the same instance twice, and that the database provider reuses AppDatabase.instance when it is already set. It should check that getDisableFragmentGetContextFix() is empty and that retainedComponentBuilder().build() yields a SingletonComponent wrapping this component. Finally, GeneratedBaseApplication.onCreate should call injectGlobalApp with the app before super.onCreate.